In this screen's date picker, the year and month wheels pass their shared listener through scroll notifications. That does not fit how the listener is meant to react. It should respond whenever the selected year or month value changes, so that dependent date fields stay in sync with what the user picked.

Right now the year and month wheels in this activity register `wheelListener` with `addScrollingListener`. The day wheel, configured just after, gets no listener of its own. A scroll listener fires around scroll gestures, not per value. If `wheelListener` recalculates something from the selected year and month, most likely the valid day range, it can miss or lag behind the actual selection. The listener is probably being retyped as a change listener elsewhere in this file, so registering it for scroll events would no longer fit either.

I am switching both calls to `addChangingListener` and leaving the adapters, labels and cyclic settings as they are. The sibling activity moves its wheels the opposite way, onto scrolling with an `OnWheelScrollListener`. So each screen has to match its own listener type rather than share one convention. A test should check that changing the month or year, by gesture or by setting the current item, triggers the listener. It should also confirm that the day wheel picks up the change.